GstDcalculoCpvBean does not survive a Parcel round trip for its Integer fields. A null camCodigo, cprProceso, tpvCodigo, cacOrden, pgrCodigo, culCodigo, sprCodigo or cacPrioTc comes back as -2147483648 instead of null. Code that receives the bean through an Intent or saved state then sees a real-looking number where there was none. Null Integer fields should stay null after unparcelling. Non-null values should come back unchanged, and the parcel layout should stay compatible with what writeToParcel already produces.

The Parcel constructor reads each Integer field with a plain source.readInt() and autoboxes the result. The existing comment says a null Integer is written as Integer.MIN_VALUE. That sentinel is never turned back into null on the read side, so every nullable Integer field gains a bogus value. The String fields and cacSup, which uses an empty string to mean null, already keep null in some form. Only the ints are asymmetric.

I'll keep the sentinel and map it back on read with one small static helper. Each readInt call for those eight fields will go through the helper, and I'll rewrite the comment to describe the new behaviour. I could switch to a presence flag before each value. That changes the wire format, though, and writeToParcel would have to change in step. Mapping the sentinel only touches the reader and keeps the field order the same. The trade-off is that a genuine Integer.MIN_VALUE also becomes null. For codes, orders and priorities like these that is probably acceptable, but I'll note it. I still need to check that writeToParcel really writes Integer.MIN_VALUE for every one of these fields. If any of them writes something else, or writes with a different call, that field needs its own handling.

A test should parcel a bean with all Integer fields null and check they come back null. It should then parcel one with ordinary values, including zero and negatives, and check they come back unchanged. It should also confirm that the String, cacSup and boolean fields that follow are still read from the right positions.